The chapter-cache code in ChaptersHelper is hard to follow because several local variables have misleading or cryptic names. In the writer, the number of chapters per block is called cycleTimes and the number of blocks is called cTimes. The reader calls that same block count count2, and the chapter parser uses jA for its JSON array. Anyone checking that the writer and reader agree on the block layout has to decode these names first. I want the names to state what each value is, with no change in behaviour or file format, so the layout is easier to review and change safely.

When the helper saves a volume list, it writes each volume's JSON and then an int giving how many chapter blocks follow. That count is chapterCount / cycleTimes, plus one if there is a remainder, with cycleTimes set to 100. A single block is written directly. Otherwise chapters gather in tmpLst and are flushed when tmpLst.size() == cycleTimes or when the running count reaches chapterCount - 1. The reader reads that int into count2, logs it, and loops count2 times, each time reading a length and then that many bytes. So the same value is cTimes on one side and count2 on the other, and cycleTimes is really a block size, not a number of cycles. That mismatch is the whole problem. The comment next to the flush already talks about "blocks of 100", so the code should use the same word.

I'll name the per-block chapter count blockSize. The value that is written and then read back becomes blockCount on both sides, so the pairing is obvious at a glance. In the chapter parser, jA becomes jsonArray. I'm leaving the log messages alone. "get volumes chapters cycle times:" is awkward, but I'd rather not change log output as part of a pure rename. I'm also not pulling 100 out into a class constant. That would be a reasonable next step, but it goes beyond naming, and keeping the value local keeps this change easy to verify.

Nothing about the format changes: the same ints and byte arrays are written in the same order. I need to check that each renamed identifier is only used inside its own method. In the writer, blockCount is declared before the volume loop and reassigned for each volume, exactly as cTimes was. In the reader, blockCount is local to the volume loop body, so it doesn't clash with the writer's variable. The same cleanup fits the matching spots elsewhere: jsobObject in VolumeRepository, tempGzFile for a file that isn't gzipped, and mIdeTask in ChapterManager, which should be mIdleTasks.

Existing tests, or a round-trip test if there isn't one, should pin down the format at the block boundaries. I'd cover chapter counts of 0, 1, 100, 101 and 250, writing and then reading each one. The test should assert that the block count comes back as expected, that blocks split as 100, 100 and 50 for 250 chapters, and that every chapter name survives unchanged.